The photo browser pager calls Glide through unreadable single-letter names (l.a, .a, .d, .a). Nobody can tell what the call does, and it will break against a normal Glide artifact. The same image loading should read through Glide's public, named API.

Right now instantiateItem in PicBrowAdapter builds a PhotoView and adds it to the container at MATCH_PARENT. It then loads imageUrls.get(position) by calling l.a(activity), chaining .a, .d and .a, with R.drawable.icon_city_loading passed to .d. Reading the arguments, those calls look like the with, load, placeholder and into steps. The names are unclear and tie the adapter to an odd build of the library. The plan is to import com.bumptech.glide.Glide and write Glide.with(activity).load(...).placeholder(R.drawable.icon_city_loading).into(photoView).

The chain of calls stays the same. The order, the placeholder drawable and the target view do not change, and the view is still added before it is returned. The same rename has to go through every other adapter that uses the short names: PhotoBrowserAdapter, SpecialAdapter, BarListAdapter, DiscountAdapter and FavoriteAdapter. Their override and bitmapTransform calls need the same treatment, and the load.f import becomes Transformation. A test should check that each page shows the loading placeholder and then the image for its own position.